The signature screen and other screens call third-party library helpers through opaque names such as c_2.jf and c_2.je, which makes the code hard to read and maintain. Callers should use the library's meaningful public names so intent is clear, with behaviour unchanged.

In ContractSignatureActivity, the save handler calls c_2.jf(null) to get a directory and then checks c_2.je on it before building signatureFile as IMG_signature.png in that directory. The names tell a reader nothing, so it is unclear that this gets the external DCIM path and makes sure it exists. I switch the import to BoxingFileHelper and call getExternalDCIM(null) and createFile(directory). The null argument, the fixed file name that overwrites earlier signatures, and the surrounding try block stay as they are.

The same helpers are used elsewhere, in ImageSendPresenter's savePhoto and processPhoto, and getCacheDir replaces bp in the image loader and the group fragment. Those call sites change together, along with the Boxing picker and loader interface names, so that no caller still refers to the old names. A useful test is that saving a signature still writes IMG_signature.png into the DCIM directory, and that nothing is written when createFile returns false.